Opening the ticket-edit screen without a ticket ID or without ticket data makes the app crash. The screen shows the "parameter error" toast and calls finish, but it never completes its creation, so the framework rejects it. The screen should show the error, close cleanly and not crash, because callers sometimes launch it with missing extras.

Right now onCreate reads the ticket ID (-1 when missing) and the TicketDetail extra. If either is missing, it toasts and calls finish but never calls super.onCreate. Android requires super.onCreate on every path, so these error branches probably throw when the framework checks that it was called. The obvious fix is to call super.onCreate in both error branches after finish. But the parent InputTicketActivity builds its form in its own onCreate, and in doing so it calls overridden hooks. Two of those dereference ticketData: setCreateDate reads getCreateTime, and the hook that sets the default handler calls getHandleUser and then getName. With ticketData null, both would throw a NullPointerException. So each gets an early return when ticketData is null, because the screen is closing anyway.

The missing-ID branch can also have a null ticketData, and it is covered by the same guards. Some parent code that reads startPoint and endPoint may still run with them unset. That still needs a look, to confirm it tolerates null without crashing. In the handler hook I put the guard after attnUser is created, so attnUser stays non-null for any later parent code. A test should launch the screen once with no ID and once with an ID but no data. Each time it should see the toast, see the activity finish, and see no exception.